Several test methods in CentralServiceTest use one- and two-letter local names: cs for the CentralService controller, js for the JourneyService controller, n for the foreground notification. Reading the longer tests means keeping a mental map of what each abbreviation stands for. The same cryptic style runs through the other test classes and fixtures. I want these locals renamed to descriptive names so a reader can follow the tests without decoding them. Behaviour, assertions and test outcomes must stay exactly as they are. This is a readability cleanup only.

In mainStartsCentralServiceWhichStartsTheJourneyServiceInTheForeground, the test builds a CentralService controller named cs and a JourneyService controller named js. It sends each a second start command, then reads the last foreground notification into n. The assertions check notification id 1 for the central service, and for the journey service they check id 1091, the app name as the title and "安全驾驶好帮手" as the text. In eachJourneyIsSentOnceThoughTheServiceStartsAgainAndAnotherStopsWhileOneIsUploading, cs appears again. None of this is wrong. The names are just terse, and in the first test the reader has to track two controllers and a notification through several interleaved start commands. I plan to rename them centralService, journeyService and notification. Those names match the classes they wrap, and they don't clash with anything in scope: the other names the tests use are app, backend and TEL, plus the static helpers started, drive, until and queue.

I am doing a straight rename rather than pulling the repeated shadowOf(journeyService.get()) into a local. A rename keeps the test's structure identical and makes the change easy to check as a no-op. The same treatment goes to the sibling test code. JourneyServiceTest and AccelMonitorTest rename their support field from s to support. BaseRequestTest renames t to api. AccountFixture renames its connection, scanner and activity-manager locals, and I'll tidy things there as I go: import Scanner instead of fully qualifying it, and drop a cast that findViewById no longer needs.

There are no edge cases beyond making sure every use is renamed, including inside the comment-adjacent startCommand(0, 2) calls and the notification.extras lookups. A missed use would fail to compile rather than change behaviour. No new test is needed. The existing tests are the check: they should compile and pass with the same assertions and values as before, and that confirms the rename changed nothing observable.